The generated-style binding classes for our forms, including the email verification form, no longer line up with the rest of the project. Each one calls its own in-house colour and text helpers, and these sit under different packages with different method names: getTintList in one place, toColorStateList in another, getText here and getTextString there. The email verification binding also points at a utilities package and a base class that don't match what the project uses now. I want these bindings to rely on the standard data binding library adapters and the project's current utility package and base class. They should build cleanly and behave the same.

Today the email verification binding pulls colour conversion from app.adapters.ColorBindingAdapters and text handling from app.adapters.TextBindingAdapter. It imports LiveDataUtils from app.utils and extends ViewBindingBase2. In executeBindings it tints cancelButton through getTintList on API 21 and above. It pushes the email into inputField and the two label strings through TextBindingAdapter.setText. On the full-rebind flag 0x4 it attaches a watcher with setTextWatcher. The inverse listener reads the field back with TextBindingAdapter.getText and writes the result into model.email.

The root problem is drift. The sibling bindings reach the same kind of helper through app.adapters, app.bindingadapters and a bare adapters package. They name the colour method getTintList, getColorStateList, colorStateList or toColorStateList, and the watcher method setTextChangedListener or setTextWatcher. Every form uses a slightly different copy of the same two jobs. The data binding library already ships Converters.convertColorToColorStateList and TextViewBindingAdapter with setText, setTextWatcher and getTextString, so I'll point everything at those. A single canonical in-house adapter would keep code the library already maintains, and we'd still have to choose one spelling out of four. The library adapters also match what real generated bindings call, which keeps these classes recognisable.

For this file the swaps are mechanical. cancelButtonBackgroundTint feeds convertColorToColorStateList behind the same getBuildSdkInt() >= 21 guard. The setTextWatcher call keeps its shape: three null listeners and emailAttrChanged last, still gated on 0x4, so it attaches once per invalidateAll. The labels still update under 0x6, together with ViewBindingAdapters.setVisible for labelTwo, which stays as it is. The read-back becomes getTextString, which returns a String, so callbackArg_0 keeps its type. I also move LiveDataUtils to app.util. I switch the superclass to FormButtonsBinding, which is probably the shared base for forms with action buttons. I still need to confirm that it declares cancelButton, inputField and the label views with the types this class expects.

The edge cases sit at the boundaries. The colour argument must be a plain int, and the old helper may have accepted something looser, so I need to check that. The library setText probably skips writes when the text is unchanged. If the old helper didn't, cursor behaviour while typing could differ, though I expect any difference to be an improvement. A null model still drops typed text, as before.

Other bindings such as AddHiddenNetworkBinding, StationNameBinding and FormDialogBinding need the same treatment. Once nothing references them, the old helper classes can probably go, but I need to search for remaining callers first. A test should check several things: typing into inputField updates model.email, the email value drives the cancel button's enabled state and text colour, the tint applies on API 21 and above, and socialUser still picks the label texts.